A staff admin looking at the begin card of the digests screen can pick a new date with the change-date menu item, but the switch to that date fails. What should happen is that the begin card for the chosen date appears, the pager stays on the first page, and the usual "never stop learning" title shows. Admins use this date switching to preview upcoming digests.

When the date changes, the pager probably rebuilds its pages, and a new BeginCardFragment gets setUserVisibleHint(true) as the first item. That can happen before the fragment has its activity reference. The method reads mActivityRef.get() whenever isVisibleToUser is true, to log the beginning view and track the "beginning/<date>" screen. If mActivityRef is still null at that moment, this dereference throws. Swiping to the card works because by then the fragment is attached. The failure only shows up when the begin card is the current page while the date changes.

The narrowest fix is to skip the logging when mActivityRef is null. Using getActivity() instead would not help, since it is just as empty before attach. The catch is that the view event for that first visibility call is dropped, and I still need to check whether it gets logged some other way. I am not guarding against the reference itself returning null, which is a separate question. The test should sign in on the staff domain and step the pager back to item 0 one page at a time. It then picks tomorrow in the DatePickerDialog, confirms, and idles briefly. Finally it asserts that the current item is 0, the begin card button is in page 0, and the action bar title matches never_stop_learning.